EmployeeIdProvider is meant to act as a zero-argument function yielding an Integer operator id. Today it extends raw Lambda and exposes its value through an oddly named a() that returns Object. It should instead be a properly typed Function0<Integer> callable through invoke(), like the other lazy providers.

Right now EmployeeIdProvider extends the raw Lambda type and overrides a(), which returns Object and just boxes loadEmployeeId(). The name a() is unclear, and it does not line up with invoke(), the method Function0 declares. Callers that call a() directly have to deal with an Object result. The class comment also points at a(). Many sibling providers, such as ScreenHeight, GoodsInfoKeyReader and PrinterIndexProvider, are moving to Lambda<Integer> with an Integer-returning invoke(). I want this class to follow the same pattern rather than keep a one-off shape.

So I parameterize the superclass as Lambda<Integer>, rename the override to invoke() with an Integer return type, and update the comment to match. Autoboxing of loadEmployeeId() is unchanged. Any code that still calls a() directly probably needs a look. A test should confirm that invoke() returns a boxed Integer equal to loadEmployeeId(), and that each call builds a fresh LoginManager.